The mod's main class and its network channel now live under the short "svfood" mod id, and the Wiki and Info key messages register on that channel. The client key handler still sends its packets through the old main class, so it no longer lines up with where those messages are registered. Pressing the Wiki key, and pressing or releasing the Info key, should reach the server again on the current channel, with the same press and release behaviour as before.

The key-mappings class listens for raw key events. When the WIKI key gets a GLFW press (action 1), it sends a WikiMessage(0, 0) through StardewvalleyFoodMod.PACKET_HANDLER and also calls WikiMessage.pressAction locally. The INFO_KEY branch does the same on press. It also stores INFO_KEY_LASTPRESS. On release (action 0) it works out the hold time dt and sends InfoKeyMessage(1, dt). All three sends name the old main class. Both message classes now call SvfoodMod.addNetworkMessage during FMLCommonSetupEvent, so they are registered on SvfoodMod's SimpleChannel and nowhere else. A send through any other channel would not match those registrations, and if the old class goes away the file will not compile.

The fix is to switch the import and the three PACKET_HANDLER references to SvfoodMod. I could keep a thin StardewvalleyFoodMod that forwards to the new channel, but that leaves two classes that look like the mod entry point. One owner of the channel is clearer. Nothing else in the handler needs to change. The message arguments, the local pressAction calls, the action-code checks and the dt calculation all stay the same, and so does the name of the key-mappings class.

Other code probably still imports StardewvalleyFoodMod, for example other message classes, procedures or GUI screens, and I need to look for every use. A test should show that one Wiki press sends exactly one packet, which the server handles by running WikiOnKeyPressedProcedure. An Info press should open the Info menu for a ServerPlayer. An Info release should send type 1 with the measured hold time and should not open a menu.